The task screen tests cover too little and break too easily. They match English labels such as "Mark done" directly, and they pick a dialog's confirm button by taking the last node with that text. Flows that type into the task editor dialog never settle under Robolectric. The tests need to cover the main things a child and parent do with tasks: add a task and see it in the right section with its deadline, complete it and earn stars, or wait for a parent to approve it first. They should also cover that a repeating task returns with its next due date, and that "find time" books a free slot without clashing with an activity. The tests should find labels through the app's own strings.

Today the tests open a task through `show(profileId, openCompose, onUnlock)`, which lets `TasksScreen` obtain its own view model. The row is completed by clicking the title, clicking the literal "Mark done", and then taking `onAllNodesWithText("Mark done").onLast()` to reach the confirm button. That relies on the English text and on node order, so a change to the copy or to the dialog's layout breaks it without any real regression. The imports for `performTextInput`, `performTextClearance` and `performScrollTo` show that flows were driven by typing into the editor. Under Robolectric that dialog never goes idle, so those paths cannot be tested reliably that way.

I want the tests to describe behaviour and not pixels. I will resolve every label through `TodosTestSupport.str`, behind a short `s(key)` helper, so the tests follow the real resources. I will replace the `onLast` trick with a `dialogButton(label)` matcher that combines `hasText` with `hasAnyAncestor(isDialog())`. That matcher targets the button inside the dialog and not the row action of the same name, and I can reuse it for the follow-up prompt's "no" and for accepting a suggestion.

To avoid the editor dialog, I will let `show` take an optional `TasksViewModel`. The test builds the view model itself and calls `addTask` on the UI thread, the same call the editor's save makes. When no view model is passed, `show` falls back to `viewModel(key = "tasks_$profileId")`. This needs `TasksScreen` to accept a `viewModel` parameter, so I still need to check its signature. I prefer this to faking input in the dialog because it still exercises the real add path and the list rendering, and drops only the part that cannot idle. The appointments test takes the same approach with `addAppointment`. Because `performScrollTo`, `clickText`, `assertIsDisplayed`, `assertNotNull` and the text-input imports will have no users, they can go, provided nothing else in the file still needs them.

The first test adds "read a book" due tomorrow. It checks the week section count and the deadline line, then completes the task from the row title "Read a book", which is capitalised on display, and declines the follow-up prompt. It then checks the completed count and that 2 stars are earned. A second task has `approvalModeOverride = ApprovalMode.PARENT` and 3 stars. Completing it must show the awaiting-approval state while the total stays at 2. After approval and declining the follow-up, the total should be 5 and the completed count 2. This pins down that stars are paid only on approval.

The second test uses a daily task with `recurrenceSeriesId` set and auto approval. After completion, the next-due hint for tomorrow should appear and the week section should hold one task. The repository should contain exactly one open task, dated tomorrow and carrying the same series id.

The third test sets a 16:00–20:00 planning window and no school days. One activity fills today completely and football runs 16:00–18:00 tomorrow. A 60-minute task due tomorrow, booked through "find time" and accepted, should get a block from 18:00 to 19:00 tomorrow. `BlockClashDetector.findClashFor` should report no clash, and the row should show the planned time. As an edge case, a block placed over football at 16:30–17:30 should be reported by `findClash` with the label "Football".